The Marks-table scan in IndividualMarkTest's mark() helper can run while the fake server's background thread is still writing to the store. That risks flaky failures, such as concurrent-modification errors or half-updated reads. The check should read the store consistently, like the other tests' lookups.

Today mark() walks server.store.table("Marks") with a plain for-each loop. It looks for the row whose SCHEME is "Mark", ACCADEMIC_ID is "6", EXAM_ID is "2", SUBJECT_ID is "2" and STUDENT_ID is "101", and it returns null if there is none. The fake server handles requests on its own thread, so it can add or change Marks rows while the test iterates. An unguarded iteration can throw or see a partial state. ZoomMeetingsTest already synchronizes on server.store, so the store object is probably the lock the server takes when it writes, though that still needs a look.

I'll wrap only the loop in synchronized (server.store), keeping the early return inside the block. That keeps the lock short and the matching logic untouched. Copying the table first would work as well, but holding the lock matches what I'm doing in MarkRegisterTest, ExamTopperGradeTest, MspsExamTest, SendProgressReportTest and AssignmentTest. The existing assertions on the returned row, or on null, stay as they are.